If the user leaves the animated splash screen while its animation is playing or just after it ends, the app still jumps to the next screen about half a second later. The splash activity is already destroyed by then. Leaving the splash should cancel any pending navigation, so that a closed splash never launches another activity.

Right now both animation listeners, on vpac and on the logo path, create a throwaway `new Handler()` in `onAnimationEnd` and post a delayed runnable. That runnable checks `runActivityHandler` and then posts `runActivity`. `onDestroy` cancels the running animators, but the delayed runnable lives on an anonymous handler that nothing holds a reference to. So if the animation has finished and the activity is destroyed inside that delay window, the callback still fires and navigation runs from a dead activity. It also keeps the activity reachable until it runs.

The fix is one `delayHandler` field, created at construction, used by both listeners. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops every pending delayed post at once. I keep the handler tied to the main looper just like the old ones, so timing does not change. I still need to check whether `runActivityHandler` must also be cleared, in case the delay already fired and posted `runActivity`. A test should destroy the activity during the post-animation delay and assert that no next activity gets started.